In the muck list adapter, both branches of the item-type switch cast the item into a local called `temp`. One is a `Muck` and the other a `Quotation`. That generic name says nothing about what the row holds. Using it twice for two unrelated types makes the binding code harder to scan and easier to mix up when someone edits one branch. I'd like each branch's local to be named for the entity it binds, so the code reads clearly. The text each row shows and the way each row type is handled must not change.

Right now `convert` switches on `item.getItemType()`. Case 1 casts the item to `Muck` and fills the name, the info string, the apply count and the end time. The end time goes through `TimeHelper.formatFutureTimeOfDays`. Case 2 casts to `Quotation` and fills the title, the car info, the goods info and the distance. The goods info includes a date from `TimeHelper.getDateShow`, and the distance is formatted by `ApiHelper.formatKMDistance`. Each case sits in its own braces, which is the only reason the local `temp` can be declared twice with different types. Nothing about this is a behavior bug. The name just hides what the object is, and a reader has to look back at the cast to know which getters are valid.

I'll rename the locals to `muck` and `quotation`, matching their types, and update every use in each block. I'm keeping the braces around each case, the explicit casts and the order of the `setText` calls exactly as they are. I considered reshaping the switch, for example with pattern-style casts or by pulling each branch into a helper method. That is more than this needs and would touch the structure, not just the naming. Item types with no matching case still fall through untouched, as the existing comment says, and that stays so. The same naming cleanup is being made in the group fragments, where `view1` and `lastFilterV` get clearer names. This adapter should follow that convention for consistency.

This is a pure rename local to each block. No resource IDs, format arguments or string resources change, so there is nothing elsewhere to update. I only need to make sure no leftover `temp` reference remains, which the compiler will flag anyway. A test, if one exists, would check that a `Muck` row and a `Quotation` row bind the same text as before. That means the same formatted info, apply count, end time, goods info and distance.